The PDF import flow does not line up end to end. The PDF renderer reports finished pages through its own callback type, while LottieCacheManager, which handles the results of file selection, implements a different PDF callback interface and method. As a result the manager cannot be handed straight to the PDF import code. It should get the rendered image paths through the same listener contract the PDF utilities use. The puzzle listener import also needs to point at its current package.

Right now LottieCacheManager implements SysNewsCallback and PdfConvertCallback. It receives results in onFilesSelected(files: ArrayList<*>). There it casts buffer to SelectFile2Activity and target to an ObservableEmitter<String>, then branches on whether the list is empty. On the PdfUtils side, renderPageRecursive and renderPagesWithCallback are moving to a PdfLoadListener whose onLoaded gets the image paths once the last page renders. If the manager is to be passed into that path, it has to implement PdfLoadListener and override onLoaded with the same ArrayList<*> parameter. I'd rather switch the interface than write an adapter that forwards one callback into the other. An adapter is just an extra layer, and the method body stays exactly as it is. The empty-list branch matters because a PDF with zero pages hits pageCount == 0 right away, so onLoaded is called with an empty list.

I also need to point the PuzzleItemListener import at com.ws.lite.ralsalor.activity.main.puzzle. Other code that calls onFilesSelected on this class, or that passes it where a PdfConvertCallback is expected, probably has to be updated too and still needs a look. A test should check that a finished render calls onLoaded once with every page path, and that the empty case still takes the size == 0 branch.